Toasts across the app are raised through two short, unclear entry points, `ToastUtils.u` and `ToastUtils.s`. This makes call sites hard to read and inconsistent. Every toast, including those in the dept/user selection dialog, should go through the library's standard, self-describing short-toast call.

The selection dialog shows toasts in four places: the empty-selection warning on confirm, which has two branches with the same text "请至少选择一位聊天对象", then `showToast(msg)` from the navigator, and `createGroupFailed`, which toasts an empty string. All of these call `ToastUtils.u`. Other classes use `ToastUtils.s` for the same purpose. It is unclear what separates the two names. The call sites only ever pass a message and expect a brief toast, so I map both to `ToastUtils.showShort`. I keep every message string and all control flow exactly as it is, including the early `return@setOnClickListener`.

This has to be a project-wide sweep. Activities, view models, adapters, helpers and dialogs all call `u` or `s`, and any call site I miss won't compile if the short names are dropped. I keep the empty-string toasts as they are, rather than fixing them here. I haven't checked whether `showShort` accepts a nullable message like `throwable.message`, so that needs a look. A test would only need to confirm that each path still shows its toast text.